The static helpers in DomikFragment and DomikFormFragment have opaque numbered names such as access$2600, access$2800 and access$2900. Callers in the listener and observer classes cannot tell what each one does. They should be renamed to say what they do, with behaviour unchanged.

In DomikFragment there are three helpers. access$2600 reports screen success to eventReporter and posts the result to commonViewModel.resultEvent. access$2800 calls reportSubmit and then submitCode. access$2900 stores denyResendUntil, puts it into the arguments under "deny_resend_until", and refreshes the resend button. I plan to name them deliverResult, reportAndSubmitCode and setDenyResendUntil. In DomikFormFragment, access$1400 does the same work as deliverResult, so it gets the same name, and access$2200 only calls proceed, so it becomes callProceed. Giving the matching pair one name makes the parallel between the two fragments easy to see. I am keeping these as static methods that take the fragment as an argument, not turning them into instance methods, because that keeps the call sites nearly unchanged.

Every caller has to be updated: LongValueObserver, StateChangeListener, ProceedClickListener, DomikStateListener and SecondaryClickListener. I still need to search the project for any other uses of the old names. Nothing about behaviour changes, including the casts at the call sites. The existing tests should keep passing. A test could also check that setDenyResendUntil writes the argument.